Exporting a video with audio fails in confusing ways and leaks resources. If the video codec cannot be created or configured, the error is logged and swallowed, and the export then crashes later with a null pointer instead of reporting the real cause. A source with no audio track also crashes with a null pointer. Mono audio gets the wrong timestamps, and looping the audio loses encoder input buffers. The muxer, the audio encoder, the PCM stream and a raw resource descriptor are not always released. Failures should reach the caller with their real cause, audio timing should be correct for any channel count, and every resource should be released.

Right now, when creating the video codec throws, the catch block logs the exception, sets codec to null and carries on. The next block swallows its exception the same way. Then codec.createInputSurface() runs on a null or half-configured codec. The caller sees a NullPointerException far from the real fault. The audio path has the same pattern: its whole body sits in a try whose catch logs and returns normally, so a broken audio export looks like a success. I want each of these catches to keep logging but then throw the original exception on through the existing rethrow helper. That way the caller learns the real cause. Returning a status flag would mean changing every call site for no gain.

extractAudio can return null when the source has no audio track. The code then reads audioInfo.sampleRate straight away. I'll check for null and throw an IOException that says the source has no audio track, so that case fails with a clear message.

The audio loop has three problems. First, pcmStream.read fills the whole readBuffer, even when remaining is smaller, and then puts read bytes into the input buffer. I'll cap the read at Math.min(readBuffer.length, remaining) so it can't overrun what the encoder buffer accepts. Second, at end of stream the code rewinds the channel and breaks out, but the input buffer it already dequeued is never queued back. Each loop of the audio leaks one encoder input buffer, and the encoder can run out. Queuing it back empty at the current audioPtsUs, without an end-of-stream flag, returns it and leaves the timeline alone. Third, the timestamp divides audioBytesRead by 2.0. byteRate is sampleRate times two bytes, which is per channel, so that divisor quietly assumes stereo, and mono would run at double speed. Dividing by audioChannelCount fixes it. I'll update the comment so the 4096-byte example says it is stereo.

Cleanup is the other half. In the release path, muxer.release() sits inside the same try as muxer.stop(). When stop throws, for example because the muxer never started, release never runs. I'll move release after the try so it always runs, and keep recording the stop error as releaseError. After the audio loop, the encoder is never stopped or released and pcmStream is never closed, so I'll do that at the end of the normal path. The AssetFileDescriptor from openRawResourceFd also stays open after setDataSource, so I'll close it once the extractor has its data.

Callers of the export now get exceptions they didn't get before. I still need to check how they handle them and that they show an error instead of crashing. Tests with Robolectric's media shadows should cover several cases. A source without audio must fail with the IOException, not a null pointer. A failure to create the codec must reach the caller with its original cause. Looping a short PCM file must not run out of encoder input buffers, and its timestamps must keep rising. For mono input, the PTS must match the per-channel byte rate.